Several methods on the conference manager have names and parameter names that do not match what they do. The `queryConf...` methods are named as if they fetch records, lists or summaries. In fact they get a join link, look up a phone access number, place a call-out, or hang up a party. `startConferenceActivity` takes a parameter called `eventId` that goes into the share-id extra, and one called `shareId` that goes into the event-id extra. Callers cannot tell which argument means what, and mistakes are easy. Each method should be named for the action it performs, with honest parameter names, and behave exactly as it does now.

Each of the four wrappers in ConferenceManager2 forwards straight to ConferenceHttpApi. `queryConfRecords` calls `getJoinLink`. `queryConfByStrings` calls `getPhoneAccessNum`. `queryConfList` calls `requestCallOut`. `queryConfByIds` calls `hangUpParty`. Their parameters are called `sessionId`, `partString`, `pageSize` and so on, which describe none of the real arguments. `startConferenceActivity(context, eventId, notificationTime, shareId)` puts `eventId` under "extra_share_id" and `shareId` under "extra_event_id". The values land in the right extras only if callers ignore the names.

The cleanest fix is to give each wrapper the same name as the HTTP call it forwards to. Their parameters follow the API's meaning: `userId`/`eventId`/`forWeixinShare`/`conferenceFlag`, `phone`/`acFlag`/`strategy`, and `billingCode` plus parties or party ids. I could keep the old names and add comments, but that leaves the traps in place. I could swap the argument order in `startConferenceActivity`, but that would silently change behaviour for every existing caller. So I only rename. The first int becomes `shareUserId` and goes to "extra_share_id", and the trailing long becomes `eventId` and goes to "extra_event_id". The types and positions stay `int, long, long`, so the compiled behaviour is identical. Still, I should check each caller to confirm it really passes the share user id first. `queryConfSummary` already describes what it does, so I leave it alone.

The call sites must be updated. CallOutTask moves to `hangUpParty` and `requestCallOut`, and JoinConferenceTask moves to `getPhoneAccessNum`, all with the same arguments. ConfInfoTask moves to `getJoinLink(userId, confId, pageNo, pageSize)`. Under the new names, its third and fourth arguments land in `forWeixinShare` and `conferenceFlag`, and its comment talks about records. That call needs a separate look. Any other users of the old names will fail to compile, which makes them easy to find. A test should check that each renamed wrapper passes its arguments to ConferenceHttpApi in the same order. It should also check that `startConferenceActivity` puts the first int under "extra_share_id" and the last long under "extra_event_id".